The expanding shell attack for Jiro scans a full 40-block cube around the player on every call, even when the shell is still small. The only blocks that change are in a thin band at the current radius, so most of the scan is wasted work and can stall the server. The scan should cover only the space the current shell can reach, with the same blocks affected.

Right now `range` grows with `cnt1` as `max * 2 / maxcnt * cnt1`, but the scan ignores it. `RANGE` is `Math.round(max * 2)`, the loops start at `x - max`, `y - max` and `z - Math.round(max)`, and the sphere test uses `max`. Per the existing comment that is 40 × 40 × 40 = 64,000 positions on every call. Only the band between `range - 2` and `range` is acted on, so any point farther out than `range` is tested and then thrown away. The cost is always the worst case, even on the first calls when the shell is a few blocks wide.

The fix is to size the scan from `range` instead of `max`. I set `RANGE` to `Math.round(range * 2)`, start each axis at its coordinate minus `range`, and clip the sphere at `range`. The shell check and the sound are left alone, so the set of blocks hit should not change. I could have added an early `continue` inside the existing loops, but that still walks the whole cube. Shrinking the bounds is what removes the work. When `cnt1` is 0, `RANGE` rounds to 0 and nothing is scanned, which matches the empty shell. The z axis still starts at a rounded offset while x and y do not. I keep that as it is and update the comment to describe the new bounds. A test should check two things at several `cnt1` values: the number of positions visited grows with `range`, and the affected blocks are the same as before.